The push notification tests drive a fresh install through the whole onboarding on every run. That means closing the intro, granting permissions twice, picking the United Kingdom and then signing in by SMS. The same step list is copied into several other test classes. Any change to onboarding breaks all of these tests, even though they only test push behaviour. The tests should start from a returning, signed-in pro, so that they stay focused on tokens and pushes.

Right now PushNotificationTest has a private signIn(phone) that runs the full first-launch script on a Phone from Phone.launch(). The script taps closeIv, grants twice, picks United Kingdom, taps selectCountryBtn, types the number, taps animationButton and sends the sms-code. The profile tests carry copies of the same script. The ReturningUser helper already seeds a pro's stored state (permissions, DataSaver) and can sign in by SMS from the login screen. So the country and permission steps are noise in these tests.

I'll replace the local helper with ReturningUser. The first test only needs a signed-in phone, so ReturningUser.signedIn() fits. It signs in on a new launch and asserts that MainActivity is on top, and it leaves the suggestions dialog open. The second test must hand over a token before sign-in. So it calls ReturningUser.launch(), runs the token command and then ReturningUser.signIn(phone). That keeps the ordering that test exists to check, a token from before sign-in registered once signed in. I won't use onMainScreen() here, because the extra closeIv tap isn't needed before the push steps and may interfere with them. That needs a check.

Other parts have to change along with this. ReturningUser needs signIn to take an optional number, and it needs signedIn to be split out from onMainScreen. launch() should reset MainActivity.defaultBusinessModelId as a fresh process would, so state doesn't leak between tests in one JVM. The Phone import becomes unused here. The tests should still show that devices("j26-token") and devices("early-token") each have exactly one entry.